Every error, warning and note reported during entry processing is sent to the message handler with a bare numeric severity such as `(byte) 1`, `(byte) 2` or `(byte) 3`. A reader cannot tell from the call which level is meant. A slip, such as a 2 typed where a 1 belongs, compiles and passes unnoticed.

I want every reporting site across the converter classes to state its severity by name, so intent is obvious and mistakes are easy to spot. What gets reported, and at which level, must not change.

At each reporting site the code calls `errHandler.throwMessage` with a byte cast of a literal. In this contig version setter, 1 is used for illegal location statements, illegal qualifiers on a CONTIG feature, wrong qualifier combinations, and the IOException raised while checking versions. 2 is used when an accession is not found in the repository. Elsewhere, 3 is used when accept_date is missing and the present date is substituted. From how the messages read, 1 means error, 2 means warning and 3 means note. Nothing in the calls says so, though. Anyone adding a check has to remember the mapping or copy a neighbouring line.

The fix I want is to give these levels names on `MessageHandler` itself: `ERROR_STATUS`, `WARNING_STATUS` and `NOTE_STATUS`. Every call site then refers to the name. I am keeping the existing `throwMessage` signature, which takes a byte, rather than introducing an enum or separate `error`/`warning` methods. Changing the signature would ripple into every handler implementation. It would also touch the overload that takes an exception, which `ReferenceBuilderFactory` uses for `MultiValuesException`. Named constants give readability without altering the handler's contract or the values that reach it.

One detail matters for compilation: the constants must be declared as `byte`. Java does not narrow an `int` constant implicitly when choosing a method argument. An `int` field would fail to match `throwMessage(byte, ...)` unless every call kept a cast, which would defeat the purpose.

Behaviour has to stay identical. The constants must hold exactly 1, 2 and 3, and each replacement must map a literal to the name for its own value. Error stays error, the repository lookup stays a warning, and the missing accept_date stays a note. The message strings stay untouched. The IOException handler in `checkVersion` still calls `setStatus(false)` before reporting, so a failed setter is still flagged while later entries go on.

This is not confined to one file. `ReferenceBuilderFactory`, `MainSourceIdentifier` and `FullLengthCalculator` carry the same pattern, and there are further callers to sweep. I'll search the project for every remaining `(byte)` literal passed to `throwMessage`, including calls through `super.errHandler` and `this.errHandler`. Each class needs `MessageHandler` resolvable, so some probably need an import, depending on package layout. That still needs checking per file.

For tests, I'd first pin the constant values themselves: `ERROR_STATUS` is 1, `WARNING_STATUS` is 2 and `NOTE_STATUS` is 3. That alone guards against the main regression risk. Beyond that, it is worth feeding a few inputs through a recording handler and asserting the status each produces:
- a CONTIG feature with an unknown qualifier should report the error level,
- an accession missing from the repository should report the warning level,
- an entry without accept_date should report the note level.

Finally, a quick search that finds no cast literals left at `throwMessage` call sites confirms the sweep is complete.